When a game launch returns result 800, the game detail screen has to show the upgrade prompt with the payment info that comes with the response. The screen also has to pass the close-button placement from the launch data when it opens the game. Right now this screen reads these values under accessor names that differ from what the other game screens use, so the two do not line up. All game screens should read the launch response the same way.

In DetailGameFragment's launch callback, a success opens the game through startGameLoft with getCloseButtonPosition(). A result of 800 checks getUpgradeInfo() and calls showUpgradeDialog. The other game screens, like DetailHistoryGameActivity and OcgDetailGameFragment, read getLocationClose() and getPaymentInfo() from GameLaunchInfo. So this fragment is the one that differs. I'll switch it to getLocationClose() for the close button and getPaymentInfo() for the 800 check. The dialog becomes PopupDialogs.showQnetUpgrateDialog, which still takes a BaseActivity cast from getContext() and the payment info. That name is unclear to me, and the other screens use showGameUpdateDialog, so I should check that showQnetUpgrateDialog exists and is the prompt we want here.

The 800 branch still calls result.getData() without a null check. If data is ever absent, that is a possible NPE and it needs a look. hideLoading() still runs afterward on every success branch. A test should check that a result of 800 with payment info shows the dialog, and that a success launches the game with the close position from getLocationClose().